Every screen that reads a request parameter back from a finished network task has to cast the value to String, for example when reading "page" in the list callbacks. The parameters should come back already typed as strings, so callers need no casts and the compiler checks their type.

In this fragment, the CLIENT_LIST success handler and both failure paths read the page the request was sent with by calling netTask.getParams().get("page") and casting the result to String. If the page is "0", a success replaces the shown clients and a failure calls layout.refreshFailed(); any other page means load-more. The cast is needed only because the params map is probably declared without a String value type. I plan to make the task's parameter map carry String values, and then drop the casts here and in the other activities that read "page", "keytype", "username" and "password" the same way.

Removing the casts is correct only if every value callers put into the params is really a String. I still need to check the places that build these maps, since anything non-String will now fail to compile. A missing "page" still returns null, and "0".equals(null) is false, so it still takes the load-more branch as before. There should be no change in behaviour. A test should confirm that page "0" still triggers a refresh or refreshFailed, and that any other page triggers load-more.